The settings and avatar tests in SettingActivityTest click views directly with performClick, or build a grid cell through the adapter, so they pass even when the control is hidden, has zero size, or the layout is broken. The vibration switch, the away row, the saved away check mark and the avatar grid should be checked the way a user meets them: laid out, on screen, and tappable. A test should fail when a control cannot actually be seen or reached, not only when its logic is wrong.

Right now vibrationOffAndAwayByDefaultAreKeptForTheNextVisit calls performClick on vibration_switch and busy_root straight after setup. On the second visit it only asserts that busy_checked has getVisibility() equal to View.VISIBLE. That flag says nothing about whether the view is attached, has a parent that shows it, or has any height. The avatar test is weaker still. It asks the GridView adapter for position 4 with a null convertView and clicks a freshly inflated item_im that never appears in the grid. A collapsed or one-column grid would not break it.

My plan is to run a layout pass first with FwpTests.frame(), and then tap through AppTests.tapShown. I expect that helper refuses views that are not shown or have no size, but I still need to confirm what it checks. For the check mark I'll assert isShown() together with getHeight() > 0, and keep the plain INVISIBLE check for online_checked, because invisible is exactly what that one should be. In the grid I'll take the real child at index 4 through getChildAt, which only exists after layout. I'll also assert that children 0 and 1 share the same top, so the icons really sit side by side rather than stacking.

One edge case: getChildAt returns only the visible children. Index 4 needs at least five cells laid out in the test viewport, and that probably holds for a multi-column grid. The "保存" save tap still goes through TrainingMyTests.findText and performClick, and I'm leaving that alone here. No production code should need to change, only these imports and the test bodies.